The tutorial check that tells whether an action is in progress has a misleading name: it reads like "has completed", but it really reports whether the action should currently be shown. Screens and listeners use different names for this query. I want one clearly named check used everywhere, with no change in behaviour.

Today this screen asks TutorialManager.isActionActive about two actions. For NEXT_WAVE_LABEL, it decides whether the yellow label gets created at all, so yellowButton stays null when the action is not active, and code elsewhere must keep checking for null. For BACK_KEY_LOCKED, consumeBackKey shows the quit prompt and returns false. Meanwhile, TutorialManager has hasCompletedAct(int), which just returns shouldShowAct for the current user. That is an "is active" answer under a "completed" name. I would rather rename that method to isActive and point every caller at it than keep two names, or add a third wrapper, that future readers have to compare.

The same swap is needed in LineupButtonListener, DungeonTeamButtonListener, HeaderBar.updateVisibility and TutorialHeroCell. I still need to confirm that isActionActive's logic matches shouldShowAct for these ActionType values, that the ActionType constants fit the int parameter, and that no other caller still uses the old names. A test should pin down the following. While an action is active, the label exists and the back key is not consumed. While it is not, the label is null and the normal back handling runs.